The book comment screen calls an unclearly named RxUtils helper to load book details and posts its touch event through an `eventBus` reference. It should use the readable `RxUtils.subscribe` and greenrobot's default `EventBus`, like the movie comment screen, so touch events reach default-bus listeners.

Right now the book-detail load goes through `RxUtils.a(...)`, an unclear name, with the request observable, a callback to `onBookLoaded`, and the activity. `dispatchTouchEvent` posts a `BookCommentEvent` through `eventBus` on every touch before calling super. Other call sites are moving to `RxUtils.subscribe` with the same three arguments, so I switch to that. The lambda `book -> this.onBookLoaded(book)` stays as it is. I also want to post through `EventBus.getDefault()`, which needs the `de.greenrobot.event.EventBus` import. I prefer this over keeping a bus field because it matches `MovieCommentActivity`.

The risk is instance identity. `ScoreRelativeLayout` injects a `de.greenrobot.event.EventBus` field. If that injection does not hand out the default instance, its subscribers would stop seeing posts from here, and I still need to check the binding. Any remaining uses of `eventBus` in this class need a look too. A test should check that a touch dispatch posts a `BookCommentEvent` on the default bus and still returns super's result. It should also check that a loaded book reaches `onBookLoaded`.